The score-centre test signs in by clicking the first task row's action and only checks that the coin count goes from 120 to 125. It never checks that the row itself changes to show it is signed (已签到). It should check that, so that a row which still offers sign-in after use counts as a failure.

Right now the test gets the first task row with getChildAt(0) and clicks tv_action on it. It then waits until tv_coin_count reads "125". Only the score is checked. The row's own button text is never looked at, so a list that still offers sign-in after the tap would pass. getChildAt(0) also returns the first laid-out child view, which is probably not the same thing as adapter position 0. The other tests in this suite are moving to a row(n) helper, and I'll use it here too, both for the click and for the new check.

After the coin count reaches 125, I'll wait until row(0).text(R.id.tv_action) equals "已签到". I'm using waitUntil and not a direct assert because the list probably rebinds only after the refreshed tasks come back, so the new text can lag behind the score. The test should pin down two things: the score goes up by the sign-in amount, and the same row now shows the signed state.